The registration screen identifies its dialogs with bare integer literals. The avatar picker is `1` and the message alert is `2`, and these numbers are repeated across `showDialog`, `dismissDialog`, `onCreateDialog` and `onPrepareDialog`. Nothing ties each number to the dialog it stands for. A typo or a clashing value would silently show or dismiss the wrong dialog. Please make the dialog identifiers named and shared so that every place refers to the same meaning. The behavior of the avatar and message dialogs should stay exactly as it is today.

Right now the registration activity uses the literal `1` for the avatar selection dialog. It shows it when the avatar button is tapped, dismisses it in each of the four `dialog_avatar` cases and in the click handler for `dialog_avatar_parent_layout`, and builds it in `onCreateDialog` as a translucent fullscreen `Dialog`. It uses the literal `2` for the `AlertDialog` built from `mDialogTitleString` and `mDialogMessageString`. That alert is shown from the helper that sets the title and message, refreshed in `onPrepareDialog`, and dismissed from its own button listener after optionally calling `startActivity()` when `miXStatus` is 302.

The problem is readability and safety, not a runtime bug. Each dialog's meaning lives only in the reader's head. The same number appears in about ten places, and the switch in `onCreateDialog` has to agree with every call site by coincidence. If another dialog is added, or if someone else in the project uses overlapping ids, nothing flags a mismatch.

I will refer to the ids through the project's existing `CVSetupConstants` class, as `ksmAVATAR_DIALOG` and `ksmMESSAGE_DIALOG`, following the `ksm` naming style I expect there. I could instead declare private static finals inside the activity, which keeps the change local. But the ids read as setup-wide identifiers, and putting them in the shared constants class lets other setup screens reuse the same vocabulary. Since no other file changes with this, I still need to check that both exist there and are defined as compile-time constants. A `case` label requires a `static final int` with a constant initializer. If either one is missing or computed at runtime, the switches in `onCreateDialog` and `onPrepareDialog` will not compile.

The values matter more than they seem. `showDialog` and `dismissDialog` key on the integer, and `onPrepareDialog` casts the dialog to `CVAlertDialog` only for the message id. If the two constants were equal, the switches would fail to compile with duplicate case labels, which is fine because it fails loudly. If a constant collided with some other id used by this activity, though, `onPrepareDialog` could attempt the cast on the avatar `Dialog`. So I will confirm the two values are distinct. Keeping them at 1 and 2 is the least risky choice, because it also preserves any saved managed-dialog state across restarts.

Every occurrence has to change together: the avatar button's `showDialog`, the four avatar-choice dismissals, the parent-layout dismissal, both `case` labels in `onCreateDialog`, the alert button's `dismissDialog`, the `case` in `onPrepareDialog`, and the message helper's `showDialog`. If I leave one literal behind, it still works only while the constant happens to equal it, which is exactly the fragility I am removing. I will search the file for any other `showDialog`, `dismissDialog` or `removeDialog` calls outside these spots.

For verification, the key behaviors are these. Tapping the avatar button opens the avatar dialog. Picking any of the four avatars updates `mAvatar` and closes that dialog. Tapping the surrounding layout closes it. `showMessage`-style calls display the alert with the current title and message. On a second call, `onPrepareDialog` refreshes the text instead of showing stale content. Pressing the alert's button dismisses it and, when `miXStatus` is 302, calls `startActivity()`. A simple check that the two constants differ guards against a future collision.